The sample Android activity no longer builds against the current FFmpeg presets. The native library classes it loads (avcodec, avformat, avutil, swresample, swscale) now live in a different package. The sample should compile and run again with the updated bindings.

MainActivity imports avcodec, avformat, avutil, swresample and swscale from org.bytedeco.javacpp. Those are the global helper classes of the FFmpeg presets, and the newer presets put them under org.bytedeco.ffmpeg.global. So against the new artifacts these imports fail to resolve. Pointing the imports at the new package is the smallest fix. The class names stay the same, so the code that refers to them should keep working without edits. Loader stays in org.bytedeco.javacpp because it belongs to JavaCPP itself and did not move. I'll keep the explicit imports rather than switching to fully qualified names or a wildcard, since explicit imports match the file's current style.

Other things probably need a look. The build configuration for the sample likely still names the old dependency coordinates, and it should be changed together with this file. Any struct types or other FFmpeg classes used elsewhere in the project may have moved too. There is no real unit test here. The check is that the sample compiles and that Loader.load on these classes succeeds on a device, which shows the native libraries are found under the new package.